The ping reader takes the average round-trip time from ping's summary line, but it stores that value in the entity's timestamp field. Consumers then get a latency number posing as a time value. The average RTT should end up in the entity's ping value so results display and sort correctly.

Right now PingStreamReader pulls the average from the "rtt min/avg/max/mdev" line. It takes the text between the first slash found at or after index 20 and the next dot, so for the example line it yields "25" and drops the fractional part. If TextUtils.isDigitsOnly accepts that text, it writes the number into entity.timestamp and calls onItem with the same entity instance. The field is simply wrong: this is latency in milliseconds, not a point in time. I'll write it to entity.ping and fix the comment to match. The entity probably needs a ping property; if it lacks one, I add it in the entity class and check that other readers or UI code reading timestamp for latency switch over. I'll leave the parsing and the non-digit skip as they are.

A test should feed the example summary line and assert that ping becomes 25 and timestamp is untouched. It should also check that non-digit text leaves ping unchanged and skips the callback.